In the account-settings screens, each activity implements its own per-screen view interface, even where it shares a presenter with another screen. The password-change screen should use the same shared callback contract that its presenter uses, so the two stay in step and the screen keeps working.

ModifyPwdActivity extends BaseActivity<ChangePhonePresenter> but implements ModifyPwdView. The presenter it uses is typed to a different screen's view: ChangePhonePresenter extends BasePresenter<ChangePhoneView>. Alongside this, the presenter is being retyped to BasePresenter<RecordSaveCallback> and now implements RecordSaveMarker. BaseActivity probably hands the activity to its presenter as the view. If so, the activity has to be a RecordSaveCallback, or the attach no longer type-checks. So I swap the import and the implements clause to RecordSaveCallback.

I could instead keep ModifyPwdView and make it extend RecordSaveCallback. That keeps a per-screen name that adds nothing, and the other "my" activities are being moved to shared contracts the same way. One thing I still need to check is that the callback methods ModifyPwdActivity already overrides match RecordSaveCallback's signatures, since a mismatch would only show up at compile time. After that, the project should build, and changing the password should still deliver success and failure results back to this activity.